On the yearly property-fee payment screen, a fetch that returns no data wipes out the payment info that was already loaded. Toggling "select all" also leaves earlier per-month picks and choose types on each year in place. Loaded info should survive a failed or empty response, and select-all should reset each year cleanly.

In the getPaymentInfo callback, onSuccess assigns the response to the paymentBean field before it checks it. A null response, or one with null data, therefore overwrites a bean that was loaded earlier. Anything else that reads paymentBean later can probably then hit null or stale-empty state. I'll move the assignment inside the existing null/data check so the field only changes when there is real data. The visibility and list-clearing logic stays under that same check.

In the select-all loop, each year only gets setChoose and the prepare-pay fields. Its chooseType and monthList keep whatever the user picked month by month, so the totals and the UI can disagree after select-all. I'll reset chooseType to 0 and clear monthList when it's non-null. This matches select-all meaning "whole year". A test should check that select-all after a month pick leaves chooseType 0 and an empty monthList, and that an empty response keeps the previous paymentBean.